The application object's accessors were renamed: the auth repository is now reached through getAuth() and Firestore sync through getSync(). ResetAction still calls the old names and no longer compiles. Both reset paths, sign-out and the sync session check, need to keep working after the rename.

ResetAction has two branches. In kind 0 it takes the auth repository from activity.getApp(), nulls cachedToken, clears the stored session and then publishes the signed-out state. In the default branch it takes Firestore sync and launches a SessionCheckLambda in sync.scope. Both branches still call getAuthRepository() and getFirestoreSync(). The app now exposes those as getAuth() and getSync(), matching the Kotlin startup code that reads activity.app.sync. So the only job is to point both calls at the new accessors and leave everything else alone.

The ordering in kind 0 has to stay as it is: token and session are cleared before SignedOut is published, so anything reacting to the new state finds neither. The launch arguments in the default branch stay the same too. Other callers of the old accessor names probably still need a search. A test should confirm that kind 0 clears both token and session before the state changes, and that kind 1 launches the session check in the sync scope instead of signing out.